When a search-items request arrives with a payload that cannot be decoded, the endpoint only logs the failure and sends nothing back, so the caller waits for a reply that never comes. A malformed search should instead get a prompt reply that carries an error message.

Today processSearchItemsRequest in SearchItemsEndpoint decodes the payload as a SearchItemsRequest before checking whether it is a search or a find-parent request. If decoding throws a BACnetException, the catch block logs it by concatenating e.getStackTrace(), which prints an array reference rather than the trace, and no response goes out. I want the catch block to build an error via SearchItemsResponse.createErrorResponse with the localized "xaml.graphics.searchitems.error" string, encode it, and send it through sendSearchItemsResponseMessage. That reuses the existing reply path, so the message is addressed as a normal answer to the original request. Because the decode happens before the type check, this covers both request types. I will also pass the exception itself to the logger in both catch blocks here. TrendEndpoint has the same silent-failure gap, so it should answer through receiveTrendData as well.

The test creates the endpoint with a null searchItemsApp and sends an empty payload on SEARCH_ITEMS_REQUEST. That should fail to decode before the app is ever touched. The test then asserts that the reply decodes to a SearchItemsResponse whose getErrorMessage is non-null.